The test javadocs in this suite point to numbered "jobs". In this file the class comment says "Jobs 81-83", and each test method's comment opens with "Job 81:", "Job 82:" or "Job 83:". Those numbers mean nothing to someone reading the code alone. The comments should say in plain words what each test covers, with no job numbers, so they stay readable and don't depend on a numbering scheme kept somewhere else. The same cleanup applies across the other test classes.

Right now WatchTest's class javadoc starts with "Jobs 81-83:", followed by what it covers: the watch's settings, its family (SOS) numbers and its voice reminders, kept by the watch cloud. configureTheWatch, familyNumbers, voiceReminder and weeklyReminderConfirmedAgain each carry a "Job 81:", "Job 82:" or "Job 83:" prefix. The text after each prefix already says what the test does, so the number adds nothing a reader can check. I drop the prefix and capitalise the first word that is left, so "add a family number…" becomes "Add a family number…". I could have spelled each job number out as a title, but that would still tie the comment to an outside list. Plain descriptions are enough.

Only comment text changes. The annotations, helpers such as watch() and the assertions stay the same, so the tests should behave exactly as before and there is nothing new to test. The other test classes get the same cleanup: MallTest, GoodsTest, OrderTest, CommunityTest, PurchaseTest and the rest. Where a comment only pointed at job numbers, it needs real words in their place. HubTest's banner comment, for example, has to name the old-style nursing course and the nursing training instead of "Jobs 61-62". Some classes also have multi-line javadocs that start with a job list, such as the profile and card tests. For those I trim only the lead-in and keep the rest of the sentence intact.